The cleanser brush view can draw before its brush mark image has finished loading in the background. When that happens, the pulse effect and the brush mark under the finger fail to draw, and the rest of that frame is lost. The view should draw normally without the mark until it is ready, then show it as soon as it arrives.

In `CleanserTouchView`, `maskBitmap` is decoded off the UI thread, but `onDraw` uses it unconditionally in two places. One is the pulse effect, drawn while `touching` is true or `pulseAnimator` is running. The other is the brush mark drawn around `centerX`/`centerY` at `brushRadius`. Both call `maskBitmap.getWidth()` and pass the bitmap to `drawBitmap`, so a touch before decoding finishes throws. The surrounding `catch (Exception e)` swallows the error, but everything left in that try block is skipped for the frame, so the view flickers or goes partly blank. I'll mark the field `volatile` so the UI thread sees the bitmap once the background thread assigns it. I'll also add a `maskBitmap != null` condition to the pulse branch. In the brush-mark branch, the code already copies the field into a local `bitmap`, so I'll null-check that local and take the width, height and draw from it, which avoids reading the field again. I considered loading the mark synchronously, but that would move decoding back onto the UI thread. Skipping the mark until it is ready costs only a frame or two. `MagnifierView2` has the same pattern and gets the same treatment.

The `canvas.restore()` call has to stay outside the new null check so save and restore remain balanced when the mark is missing. A test should call the draw path with the mask still null while touching and while the pulse runs. It should confirm that no exception occurs, that the rest of the frame still renders, and that the mark appears once the bitmap is set.